The suggestion engine, along with several screens and the startup registry, relies on project-local helpers for generic collection work: building a multi-key comparator and counting occurrences per key. These duplicate what the Kotlin standard library already provides. Replace these uses with the standard library equivalents so the project keeps one implementation of these basics instead of two. Suggestions, including the usual train length and the most common position, must come out exactly as they do now.

In this engine the usual train length sorts the history with a comparator from ArrayUtils.compareBy over two DispatchFunction selectors (18 and 19). It takes the last 10 entries and picks the most frequent key, falling back to 3. Two other places count keys through ArrayUtils.eachCount over a CountMapper and then walk the entry set to pick a winner. The position path only does this when there are at least three matching trips. The helpers are probably thin copies of ComparisonsKt.compareBy and GroupingKt.eachCount, so I want to call those directly. The same switch is needed in the other callers, the journey sections, the stats screens and StartupRegistry.saveEntries, where CollectionAdditions.addAll and EmptyLists.EMPTY move to CollectionsKt too.

The risk is behaviour drift, so I still need to check the old helpers closely. compareBy must compare by the first selector and break ties with the second, with the same null ordering. eachCount must return a map whose iteration order matches the old one, because the code that picks the best count walks the entries in order, and ties probably go to whichever comes first. Once nothing calls the local helpers, they can probably go. A test should fix the chosen train length for a history where the last ten entries tie on the first sort key. It should also cover an empty history, which must give 3, and a case where two positions share the top count, so the tie-break is checked.